Every scored ticket leaves a backup copy in the MSSC folder on the device's storage, and nothing ever removes them, so they pile up for good. When the app starts, backup copies older than ten days should be deleted. That keeps storage from filling while recent copies stay available for recovery.

Backups are written by writeBackup in MsscUtils. It resolves the folder through findStoragePath and falls back to the external storage directory when that path does not exist. Files land in an MSSC subfolder as MSSC_BACKUP_RC plus a name and .txt. The start-up path installs the CrashReporter and resets the saved competition state, but it probably never looks at old backups. The cleanup has to find the folder the same way writeBackup does, or it could sweep the wrong directory. I'll reuse that resolution rather than hard-coding the external storage path.

Only files with the backup prefix should be touched, and age should come from lastModified against a ten-day cutoff. A missing folder must not fail start-up. In StartTest, I'll create a backup-named file before the restart and set its modification time eleven days back, asserting that creation succeeds. After restartProcess, I'll assert the file no longer exists, next to the checks that already cover the reset state.